When the screen's free numbers for the selected date fail to load from Firestore, the user is stuck: the failure is only logged, the progress bar (pbar2) keeps spinning, and nothing says what went wrong. A failed read should clear the numbers, hide the progress bar and tell the user. Redundant code nearby should also be tidied.

Today the read goes to ACTUALIZAR_NUMEROS/app_piord/gratis under the document keyed by the date string dt. If that document does not exist, it falls back to the fixed "fijo" document. On a failed task, though, the listener only logs. pbar2 stays visible, and whatever numbers were on screen stay there. That is misleading, because they may belong to an earlier date. The completion callback already runs where it can touch the views, so the failure branch can clear the number fields, hide pbar2 and show a short message, much as the success path hides the bar. I also need to update the comment above the query, which still says a failure only logs and leaves pbar2 visible.

While I am in this class, diffDias copies its two arguments into locals that add nothing. I'll parse striniciof and strfinf directly. The result stays the same: whole days, first date minus second, and 0 if either date fails to parse. The sibling classes have similar clutter worth removing. Res assigns pbar from progressBar5 twice in a row in two separate places, and GanadorDoble looks up tvMensaGanador into a local, tvmensaPerdedor, that is probably never used. I still need to check that nothing depends on those assignments. A test should simulate a failed Firestore task and check three things: pbar2 ends up hidden, the number views end up empty, and the user sees the message. It should also pin diffDias for dates one day apart and for unparseable input.